In HomeFragment, the code that handles the GIF and video-banner grids uses misleading variable and parameter names: giftimer, giffimer, videobtimer, videoBTimer and Dimglink. They suggest the values are timers, or carry a typo, when they are really the URL payload objects and the GIF link. This makes the code harder to read and review, especially next to the separate timer argument. I'd like these names to describe what they actually hold, with no change at all in behaviour.

Right now the observers on get_grid6() and get_grid7() receive a GifUrl and a VideoBannerUrl and pass them on to loadgif and loadvideobanner. The lambda parameters are called giftimer and videobtimer. Inside the functions the parameters become giffimer and videoBTimer, so the spelling is inconsistent and "timer" is wrong. Both objects hold a data_list whose first element is cast to gif or VideoB and read for its link. For gif, the timer is also read. callDynamicImgFragment takes its string as Dimglink, a capitalised name that doesn't say it is the GIF link it is given.

The fix is a purely local rename. The observer lambdas become gifUrl and videoBannerUrl. The loadgif and loadvideobanner parameters get those same names, and every use inside the functions follows: the null checks, the data_list.get(0) checks, the casts and the videoBcurrent assignment. callDynamicImgFragment's first parameter becomes gifLink. I'm keeping the function names loadgif, loadvideobanner and callDynamicImgFragment as they are. callDynamicImgFragment is public, and renaming it could touch callers elsewhere, which would be more than this cleanup needs. Parameter names in Kotlin only matter to callers that use named arguments. Callers of callDynamicImgFragment should probably be checked for a named Dimglink argument. The two private functions can only be called from this class, and their callers in this file pass arguments by position.

I'm also leaving videoBcurrent alone, and the logic too: the data_list.get(0) null checks, the timer.toLong() * 1000L conversion and the WebView setup all stay exactly as they are. Tidying those would turn a rename into a behaviour change and make it harder to review.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. If there are existing UI or fragment tests around the GIF and video-banner loading, they should still pass: the GIF grid opens DynamicImgFragment with the link and the timer converted to milliseconds, and the video banner loads its link into videoBwv1 and becomes visible.